Our composable lambda classes, such as PreviewContent, implement a project-local two-argument callback interface, app.ui.functions.Combiner, instead of Kotlin's standard one. That keeps them from being passed where Kotlin code and the Compose runtime expect a standard two-argument function. Make them interoperate directly.

PreviewContent is a shared-instance lambda. Its kind picks the behaviour: 0 supplies the page style value, 1 draws Body, and any other value draws OrderDetailPage. It declares itself a Combiner. Many sibling classes do the same, including ThemeLambda, ComposePageLambda, TabLambda and the fold signatures on the coroutine context classes. So anything that hands these objects to Kotlin-side APIs typed against Function2 either needs an adapter or fails the type check. Keeping a parallel interface only adds friction. The simplest fix is to make every implementer, and every parameter typed as Combiner, use kotlin.jvm.functions.Function2 directly. That is better than adding an adapter or having Combiner extend Function2, since both leave two names for the same contract.

The invoke(Object, Object) shape is probably the same, so I don't expect PreviewContent's method bodies to need changes. I need to check the remaining Combiner references across the project, including fold in CoroutineContext and its implementations, so nothing still imports the old type. A test should check that PreviewContent.themedContent is an instance of Function2 and that fold still calls the operation with the initial value and the element.